The group lists (albums, artists, genres, playlists) have an overflow menu on each row with actions like "Play" and "Add to queue", but nothing tests them. Only the browse tests exercise the library, and their setup and category-opening steps sit privately inside that one test class. I want tests that open a group's menu, pick an item, and check what happens to the queue and the now-playing song. Those tests should reuse the same three-song library as the browse tests rather than copy it, so regressions in group actions get caught.

Today the shared test helper offers a way to create fake audio files, tap a row of a RecyclerView, find the fragment MainActivity put on top, read rows from the database, and idle the looper until a condition holds. The browse tests build their own three-song library in setUp (One by Ann on First, Rock; Two by Bob on First, Jazz; Three by Bob on Second, Jazz), start MainActivity through Robolectric, wait for the scan to fill media_library, and keep a private open(category) helper that taps the library grid and returns the list of the fragment shown next.

A new test class for group menus needs that same fixture and that same open step. Copying them would leave two setups to keep in sync, so I am moving both into the shared helper: a startWithThreeSongs that returns the started activity, and an open that takes the activity and the category index. The browse tests then call these instead of their own copies. That is why Robolectric drops out of their imports.

The menu itself is a popup. To pick an item I idle the main looper, take the latest PopupWindow from the application's shadow, and search its content view for the ListView holding the items. I do the search recursively because the nesting is probably not something I should depend on. Then I match the MenuItem by title and performItemClick that position, idling again afterwards. If no title matches I fail and name the item, so a renamed or missing entry produces a clear message and not a null pointer. Matching by title rather than by position keeps the tests readable and stable if the menu order changes.

To assert outcomes I need to see the queue and the current song. queue() joins media_queue to media_library and returns name and rank ordered by rank. With the existing rows helper that comes back as strings like "Three|1", which is the format the new tests compare against. nowPlaying() follows media_now_play to its queue entry and on to the song, and returns null when nothing is playing. That null case matters, because "Add to queue" should not start playback.

The queue is written asynchronously, so a plain assertEquals right after a tap would be flaky. waitFor already polls, but when it times out it only reports its label. I am adding waitForEquals. It keeps the last value it saw and, on timeout, catches the AssertionError and calls assertEquals with that value, so the failure shows expected against actual. The expected value's string form also serves as the wait label.

The tests should pin down a few things. Adding the album Second to an empty queue gives exactly "Three|1". Adding First then appends both of its songs at ranks 2 and 3 after Three. Their order between themselves is probably not fixed, so the test accepts either order. Nothing is playing after either add, and "Play" replaces the queue and plays the first song. The browse tests must still pass unchanged in behaviour, which confirms the move of the shared fixture did not alter it.